getCopilotTokenCount does not give a reliable count when the input text contains special-token markers such as "<|endoftext|>". These markers should count as plain text, both for a bare string and for a list of chat messages, so that user-supplied content yields predictable token counts.

Today GetCopilotTokenCount.getTokenCount(Encoding, String) calls encoding.countTokens(content). The existing test only checks that a message containing "<|endoftext|>" counts as more than 4 tokens, so the exact behaviour on special-token markers is not pinned down. That check probably reflects a count that is brittle or unclear. Chat content comes from users. A literal "<|endoftext|>" in it is text, not a control token, and should be tokenized the same way as any other characters. The fix is to call countTokensOrdinary in the string overload, which treats special sequences as ordinary text.

The message-array overload probably goes through the string method per message, so it picks up the same behaviour. That still needs a check. In the test I replace the loose greater-than assertion with exact values: 8 for the bare string "say <|endoftext|> now", and 12 when the same text is wrapped as a user message. Asserting exact counts in both the string form and the message form ties down both paths.